The offline backup of sales notes and quotations can report success when it has actually failed. If a query fails while a note or quotation is being built, the error is swallowed and partial text is still written to the log file. When writing the file throws, the error is only printed and the backup still counts as done. The warning toast is also raised from the background thread doing the backup. Failed backups should be treated as failed, produce no partial file, and warn the user reliably so they know to send their data soon.

Today `parseNV` and `parseCT` each build a string `s` inside a try block, and on exception they print the stack trace and return whatever `s` held at that moment. That is at least "{" plus some fragments. The caller then appends "}" unconditionally, so `source` is never empty. The check `!fileName.equals("") && !source.equals("")` only protects the cobranza path, which already returns "" on failure. A half-built note or quotation therefore gets appended to the .gxlog file as if it were valid. Separately, the inner try around the `OutputStreamWriter` catches write errors and only prints them, so `backup` stays true and no warning appears. The existing comment even says so. The writer is also not closed if `write`/`append` throws.

The fix follows the contract the code already uses for cobranzas: empty string means "nothing to back up, treat as failure". In both parse methods' catch blocks I reset `s` to "". At the call sites I add the closing brace only when the result is non-empty, so a failed parse becomes "" and the existing emptiness check routes it to `backup = false`. I prefer this to throwing out of the parse methods, because the surrounding flow already keys off empty strings and the outer catch would skip the warning. In the write block I set `backup = false` in the catch, and wrap the write in try/finally so `bw` is always closed.

The toast is the other problem. This code runs inside what is probably a worker thread, given the structure around it, and `Toast.makeText(...).show()` off the main looper either throws or silently does nothing. That throw would land in the outer catch and hide the warning. I post the toast through `new Handler(Looper.getMainLooper())`. I also capture `Globales.CurrActivity` into a final local first, so the runnable does not re-read a global that may have become null by the time it runs. The null check stays where it is.

For edge cases: a parse that fails on the very first query now yields "" rather than "{}". That is intended, since an empty note is not a useful backup. If `gxFile.exists()` is false, the append-mode stream creates the file, and the write/append branching is unchanged. If `close()` itself throws in the finally block, the catch around the write block still marks the backup as failed. I update the comments near the emptiness check and the warning to describe the new behavior. No other files need to change.

A test should force `parseNV` or `parseCT` to throw partway through. It should assert that no file is written and that `backup` ends false with the toast posted. It should also simulate a write failure, for example an unwritable directory, and check the warning appears and no stream is left open. Finally, a normal note should still be written with a trailing "}".